Robolectric screen tests fail depending on the order they run in. After one test ends right after a ButterKnife-bound click, the bound clicks in later tests are silently ignored. Every test should start with bound clicks working, whatever ran before it.

ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. A bound click sets it to false, and the listener posts a runnable that sets it back to true. When a test finishes right after such a click, Robolectric drops that runnable along with the looper. The flag stays false across test boundaries, so the next test's taps on bound views do nothing. Waiting for the looper to drain in every test is fragile, and I can't patch the library. Instead, before each test I reset the private static field to true by reflection, looked up by class name because it lives under `butterknife.internal`.

I'll put this in a public static `armClicks` on ScreenTest and call it first in its `@Before`, before the server starts. Test classes that don't extend ScreenTest, such as Dialog_NewVersionTest, Act_LoginTest and the basket, course and training list tests, call it from their own setup. Only Dialog_NewVersionTest's signatures then need to declare the reflective exception, since the other setups already throw Exception. A good test is to click a bound view in one test and then check that a bound click works in the next one.